The fragments and adapters are full of casts the compiler no longer needs. Every findViewById result is cast to its view type, and kid objects are cast to Serializable before being put into Intent extras. The IDE flags each one as redundant, and the noise hides real warnings. I'd like these casts gone across the UI code, including the kids list screen, with no change in what any screen shows or what KidsActivity receives.

In the kids list fragment, onCreateView looks up the RecyclerView, the TextView, the ProgressBar and the FloatingActionButton, and casts each result to its type before assigning it to a field or local variable. The item-click listener casts kids.get(getPosition) to Serializable before putting it under the "KidInfo" extra. That also leaves the java.io.Serializable import in place only for the cast. Several adapters and fragments follow the same pattern.

The view casts are redundant only if findViewById is generic in what the project compiles against, where the target type is inferred from the assignment. I'll check compileSdk and the support library version before relying on that. I leave casts where the lookup feeds a method call inline, such as the setText calls in the booking detail screen. With no assignment there is nothing to infer the type from, so those casts are still required.

The Serializable cast is the subtler case. Today it forces the Serializable overload of putExtra. Without it, Java picks the overload from the static type of the element. KidActivityDesAdapter already passes a Kid with no cast, so Kid probably resolves cleanly, but I'll confirm it implements Serializable and not Parcelable as well, since both would make the call ambiguous. The same holds for the activity items passed as "KidActivity". There removing the cast also swaps a runtime ClassCastException for a compile-time check, so the comment warning about that throw goes too. Once each cast is removed, the now-unused Serializable import is dropped. To verify, the project must build, and opening a kid profile from the list or an activity from the nested list must still deliver the same objects to KidsActivity.